The cheque relation reducers, along with the presenters around them, import ordinary types under misleading aliases. ErrorHandler is imported as TopUpRequestSender, FormValidatorFactory as FormValidator, and in nearby files AnyPartialViewState as Action and UseCaseStatusBarColorPublisher as CreditDecisionRepository. A reader sees a "top-up request sender" parsing error messages and has to chase imports to learn what anything really is. Please make these files use the real type names so the code reads honestly, with no change in behaviour.

In this reducer file, two aliased imports hide the real types. PlateListAction takes a "FormValidator" that is really FormValidatorFactory; it calls create(CreditRuleEnumDomain.MANDATORY) to check that the national code is the mandatory 10 digits unless the owner is checked. CongestionCarPlateState takes a "TopUpRequestSender" that is really ErrorHandler; it calls handle(throwable, true).message to show the server's message. The alias names have nothing to do with what the types do, and the TopUpRequestSender one is actively misleading. I won't swap them for other alias names. That only moves the indirection somewhere else. I'll drop the "as" clauses and use FormValidatorFactory and ErrorHandler directly in the constructor signatures.

Because an import alias is file-local, each file has to be fixed on its own. PresenterChequeRelationData uses the same aliases, plus Action for AnyPartialViewState in its mapping helpers. PresenterCreditProfileForm also aliases UseCaseStatusBarColorPublisher and uses Action in its map<Action> type arguments. The credit profile reducer file has ErrorResponseAction on the TopUpRequestSender alias. I'll rename everything in the same pass. Otherwise a half-converted file will either fail to compile or keep a stale alias around. Constructor parameter names stay the same, so DI wiring should be unaffected, though I'll still check the modules. Apart from compilation there's nothing new to test. The existing reducer tests for the national code check and the error message should pass unchanged.